The character-style type used by cell text editing still goes by its old name. The tri-state flag is still imported from a formula utility holder, while other parts of the codebase now use the shared constants location for it. As a result this cell record no longer lines up with the rest of the code. The cell should expose, accept and build character properties under the current type name, and use the shared tri-state flag. The project has to compile again, and behaviour must not change.

Right now the cell record returns its editor and host link as CharStyle. applyEdit also takes a CharStyle, and the font-name setter builds a new CharStyle, sets the font name on it, applies it over the whole cell range and pushes an undo frame. The layout node base class, which this override has to match, now declares getHostLink and findPrimaryLink as returning CharacterProps, and the text run code copies and applies CharacterProps. With the old type this class would no longer override its parent correctly. The TriState import has the same problem: the enum has moved to com.valroro.datetime.Constants, and sibling formula classes already import it from there.

So this is purely a rename. I change the import and swap CharStyle for CharacterProps in getEditor, getHostLink, applyEdit and the font-name path. I don't add an adapter or keep the old type alive, because the callers and the parent class have already moved over. Every behaviour stays the same: the cast inside getHostLink, the ownership comment on applyEdit, the end cursor built with TriState._invalid_bool, and the "Set Cell Text Font Name" undo label. Other callers that pass a CharStyle into applyEdit probably still need a look. A test should set a font name on a cell, check that it is applied across the full text length, and check that one undo entry is recorded.